On the change-password screen, the 60-second countdown that starts after a verification code is sent keeps running after the screen is closed. It should stop when the screen goes away, because it holds on to a screen that no longer exists. Also, when the request fails at the network level, the user sees nothing. They should get a short message saying the password change failed and to try again later.

Today the success branch of the verification-code request makes a `TimeCountDown` as a local variable, calls `start()`, and drops the reference. Nothing can cancel it afterwards. `TimeCountDown` is an inner class of the activity, so a running timer probably keeps the activity alive. It likely keeps ticking against its views for up to a minute after the activity is destroyed. My fix is to store the timer in a field and cancel it in `onDestroy` after `super.onDestroy()`. The field stays null until a code has been sent, so I need a null check. I'm cancelling in `onDestroy` and not in `onPause` or `onStop`, because the lockout should keep running while the user briefly leaves the app.

The other request, probably the actual password change, has an empty `onFailure`, so a network error is silent. I'll show a short toast there, using a hard-coded string like the sibling screens do. `RegisterActivity` had the same timer leak and silent failure and already got the same treatment.

A test should check two things. First, destroying the activity mid-countdown stops further ticks. Second, a simulated request failure shows the toast.